The dubbing play screen still reads a question's sub-questions through the old field name. The question model now exposes its child items under a different name, so the recording-state handler must read from it. Otherwise the code will not compile and per-sub-question recording state will not be saved.

In PlayDubbingFragment, when a sub-question's recording changes, the handler finds the EnQuestionInfo for that sub index via getQuestionIf(i).subQuestions.get(subIndex). It then sets isRecorded from recorded and copies the audio path and the start time from the EnDubbingQuestionView onto that object. The question type returned by getQuestionIf now holds its children in subItems rather than subQuestions. So this access has to follow the rename or the fragment stops building. The cast to EnQuestionInfo and the indexing by subIndex stay the same. I'm assuming subItems keeps the same order and element type as the old list, which is worth checking where the model is filled.

I'm keeping this to the field access and not adding a getter or any other wrapper. Other fragments that read subQuestions probably need the same edit, so I'll search the project for the old name.

A test should record on a non-zero sub index and check that the matching element in subItems gets the right isRecorded flag, audio path and start time.